The second flat-plate pass groups postings by reference, branch and currency. That treats every cross-branch imbalance as its own gap, settled through inter-branch clearing. Imbalances should instead be collected per legal entity (company) within a transaction and currency, and offset through the inter-entity clearing account, so books balance at the legal-entity level.

At present `FlatPlateSecondInpImpl.groupKey` builds its key from `getReference()`, `getBranch()` and `getCcy()`. So the abstract flat-plate service nets debits and credits per branch. The class comment describes the pass as daytime second balancing of cross-branch imbalances with the inter-branch clearing account. The intended rule is different. Postings of one transaction should be gathered under their owning company, and only a remaining imbalance per company and currency should be plugged. Swapping `getBranch()` for `getCompany()` in the key does that. The base class keeps doing the summing and plug generation. I also update the Javadoc to describe the company-level clearing.

For this to work, every `GlPost` reaching this pass has to carry a populated company. The new adjustment posting path sets it from `glSystem`, but I still need to check the other producers, such as generated and settlement posts. If company is null on some rows, those rows would fall into one "null"-company group per reference and currency. I also need to look at whether the plug-account choice in the base class or the other overrides depends on branch. A test should pin down the behaviour: two branches under one company with offsetting amounts on the same reference and currency get no plug, while differing companies still produce one.